The lazy-supplier class in the app's dependency wiring bundles unrelated jobs behind one numeric switch: cancelling a delayed preview callback, building the serial descriptor for kotlin.Unit, and handling a failed data-key load in the credential store. It pulls in the preview player's Handler and a large shared dispatch class just to do this, so nobody can tell which behaviour a given instance has. The preview-cancel job and the credential-store error handling should each live in a named class of their own, with the supplier keeping only its remaining branches and behaving exactly as before.

Today LazySupplier.invoke() switches on caseId. Case 1 casts target to a Runnable and removes it from the Handler held by PreviewLauncher.scope$delegate. Case 4 builds the "kotlin.Unit" OBJECT descriptor and passes it a DispatchLambda with selector 26 wrapping the ObjectSerializer. The default branch loads "field_key_v1" from the "eldania_keys" preferences and passes it a DispatchLambda with selector 29 over the store as the onError callback. So the file depends on android.os.Handler, PreviewLauncher and DispatchLambda, and a reader has to look up what 26 and 29 mean in another switch to follow the control flow.

I am giving each piece a name instead of adding more cases. The preview cancel becomes a small Function0, PreviewCallbackRemover, in app.di. It holds the runnable and does the same removeCallbacks call. The onError handler becomes app.credentials.DataKeyLossHandler, built directly with the store. It logs only the error key, and when it records a lost key it stamps keyLostAt with the monitor's clock only if none is set yet. For case 4 I do not want to add a class just for a descriptor builder. An inline lambda that touches the serializer and returns Unit is enough. I expect that is all selector 26 did, but I still need to check that before I rely on it. With these moves, the three imports go away.

The edge case is caseId 1. Once that branch is gone, a value of 1 falls through to the credential-store default, the same as values above 5, and I am updating the field's comment to say so. Every place that builds a LazySupplier with caseId 1 has to switch to PreviewCallbackRemover in the same change, or the preview cancel would quietly run the credential-store branch instead. I need to go through the callers of LazySupplier for this. I also need to check the DispatchLambda cases that this class no longer reaches, and whether anything else still uses them.

Tests should cover three things. PreviewCallbackRemover must remove the posted runnable from the preview handler. DataKeyLossHandler must set keyLostAt from the clock on the first failure and keep that value on later failures. The Unit descriptor must still be an OBJECT named "kotlin.Unit" with no element descriptors.